When entities are loaded from the database, the CREATE_DATE and UPDATE_DATE audit values lose their time of day, and only the calendar date survives. Loaded records should keep the full stored date and time, so ordering and auditing by these columns stay accurate.

In GcxsProfileSeverSideGroups.loadResultSet, CREATE_DATE and UPDATE_DATE are read through ResultSet.getDate and then copied into a java.sql.Date by calling getTime(). By the JDBC contract, getDate gives back a value whose time part is normalized away, and some drivers truncate it to midnight. That means the time is already gone before the value ever reaches the field. Reading with getTimestamp keeps the full instant. Its getTime() then carries hours, minutes and seconds into the same java.sql.Date field, so the field type and its callers stay as they are. The null check and the createDateNull/updateDateNull wasNull bookkeeping keep working as before, because getTimestamp on a SQL NULL still returns null.

Many other entity classes (GcxsUsersShadow, GcqsConnection, GcwsActivity and others) read these columns the same way, so each of them needs the same switch to stay consistent. A test should load a row whose CREATE_DATE has a non-midnight time. It should check that getTime() on the loaded value keeps that time, and that a NULL column still gives null with the null flag set.